Opening a downloaded book whose archive holds a page image with no digits in its name, such as a "cover.png" next to "page1.png", fails. Sorting the pages throws NumberFormatException, so the page viewer never fills. The book should open with every image. A number-less image should come first, the way a cover naturally does.

In BookContentActivity the comparator sorts the extracted files by joining every digit in each name into one string and passing it to Integer.valueOf. That string starts empty. So a name with no digits, like "cover.jpg", leaves it empty, and the parse throws NumberFormatException. The whole sort fails over one image. I could catch the exception, or check for an empty string before parsing, but the simplest fix is to start count1 and count2 at "0" and not "". A leading zero does not change the value of any digit run: "page12" still gives 12 and "p2_v3" gives 23. A name with no digits now parses to 0, which sorts it before numbered pages, where a cover belongs. Digit runs beyond the int range still throw. I leave that alone and only note it in the comment, which I rewrite to match the new behaviour.

The old-book screens test should pin this down. Its zip gets a "cover.png" beside "page1.png", and the test should expect the pager adapter to report two pages instead of one.